The Dagger subcomponent for PhotoConfigFragment is declared against an unclear raw injector type, with inject and create both taking Object. Any object can be passed in and nothing is caught at compile time. It should be typed to PhotoConfigFragment, consistent with the other activity and fragment contributor classes, so that a wrong argument fails to compile.

Right now FragmentModule_ContributePhotoConfigFragment binds a factory typed as b_2.a_2. PhotoConfigFragmentSubcomponent extends the raw b_2 and overrides inject(Object), and its Factory overrides create(Object) returning b_2. The class comment itself says that inject(Object) leaves argument types unchecked. The names b_2 and a_2 are unclear, and they hide what these are: dagger.android's AndroidInjector and its nested Factory. I'll import AndroidInjector and PhotoConfigFragment from com.taldevo.ui.editor.photo. The subcomponent will extend AndroidInjector<PhotoConfigFragment>, and its Factory will extend AndroidInjector.Factory<PhotoConfigFragment>. With that, inject and create take a PhotoConfigFragment, and create returns AndroidInjector<PhotoConfigFragment>. The comment gets updated to match.

bindAndroidInjectorFactory returns AndroidInjector.Factory<?> rather than a concrete type. That fits a multibinding map that holds factories for many different classes. The private constructor stays. The same rewrite applies to the main activity and the other fragment contributors, so they stay uniform. Callers that passed Object will need a look. A compile check should confirm that the component graph still builds, and a run should confirm that PhotoConfigFragment still gets its fields injected at runtime.